The map base fragment calls the Mapbox SDK, the fragment manager and our own extension helper through short, unclear names such as `j()`, `T(...)`, `x(...)` and `l_2`. Nobody can tell what the camera, style, gesture or lifecycle calls do, and the file does not line up with the SDK types the other map screens use. Please move it onto the SDK's real API, keeping its current behaviour. Two more things are wanted. A fragment whose view is recreated should be able to drop its old map, style and components and start clean. Callers should be able to pass any list of components to skip when fitting the camera.

Right now BaseMapFragment implements an interface called `p` and keeps its map as `l_2` and its style as `x`. It drives everything through one- or two-letter methods. Styles load via `T(x.b().f(...))` with a callback whose only method is `a`. The camera moves through `x(b.a(it))` or `d(z)`. The lifecycle methods forward to `A`, `B`, `C` through `H`. Map clicks are registered with `c(object : l_2.o)`. From the call sites and comments I can match these to the Mapbox types they stand for. `p` is `OnMapReadyCallback` with `q0` as `onMapReady`. `l_2` is `MapboxMap`, `x` is `Style`, `r()` is `uiSettings` and `p()` is `projection`. `M` is `queryRenderedFeatures`, and the `b.*` factories are `CameraUpdateFactory`. BikeLocationFragment and AssistanceFragment are being moved onto the same names, so this base class has to match them.

The cause is plain: the short names in this file do not tell a reader what the calls do. Where an unclear name's meaning isn't obvious from context, I rely on the surrounding comments. `getMapAsync` replaces `r(this)` in the mapView setter. `b.c(bounds, padding)` becomes `newLatLngBounds`. `b.e(bounds.f(), maxCameraZoom)` becomes `newLatLngZoom(bounds.center, ...)`, which matches the comment about centring at the cap. The fragment transaction becomes `beginTransaction().replace(...)` followed by `commitAllowingStateLoss()`. `MapTypeFragment` is reached through its `Companion` explicitly, probably because it exposes the factory only on a companion object, much as BikeLocationFragment does. The extension call `geom.latLngsToBounds()` goes through `ExtensionsKt.latLngsToBounds(geom)`. `MapEventListener` used to list only an interface. It now really implements `LocationEngineCallback<LocationEngineResult>` with empty `onSuccess`/`onFailure`, so it can be passed to `LocationEngine.removeLocationUpdates` in `onDestroyView`.

I am not restructuring the style-loading flow. The two-step design stays as it is: `applyStyle` rebuilds components, and `switchStyle` only hands the new style to existing ones. The saved camera position is still applied after components exist, and `styleLoaded` still flips only after `onComponentsReady`. Renaming without moving logic keeps this a behaviour-preserving change that is easy to review. One thing still needs a look later. The `instant` comment says the move happens with no animation, yet that branch calls `animateCamera` while the other calls `moveCamera`. The comment and the code disagree, and I should check which one callers depend on.

The new piece is `prepareMap()`. `onDestroyView` already destroys the MapView, and a recreated view gets a fresh MapView. But `components`, `style`, `styleLoaded` and `mapboxMap` still refer to the old one. So `prepareMap` stops the components, replaces the list, clears the style and map, and resets `styleLoaded`. It has to be called before the new `mapView` is assigned. Otherwise the setter's `getMapAsync` could fire `onMapReady` and the reset would then wipe the fresh map.

I also widen `componentsToSkip` from `ArrayList` to `List`. The function only calls `contains`, so Kotlin callers can pass `listOf(...)`, and Java callers passing an ArrayList keep working. The bounds logic stays the same. Components with null bounds are dropped. If nothing is left, `latLngsToBounds` yields null and the camera stays where it is. If the fitted zoom exceeds `maxCameraZoom`, the camera centres at the cap instead.

Tests should pin down the zoom cap: a fit zoom above the cap must give `newLatLngZoom` at exactly the cap, and one at or below it must keep the bounds fit. With every component skipped or boundless, no camera call should happen. `prepareMap` should leave `mapboxMap` and the style null, `styleLoaded` false and `components` empty. Map clicks should still hit-test a square 10 pixels each way around the tap against only each component's own layers.